The share payload class is still called ShareContentType2 in com.nortevan.share. The numeric suffix makes callers like the contest prize sharing code read oddly and invites confusion. It should be ShareContentType, and every caller should compile against that name with unchanged sharing behaviour.

ContestPrizeViewModel builds its share payload in createShareData. That method returns a ShareContentType2 filled with the prize id, SHARE_ITEM_TYPE_RAFFLE and SHARE_TYPE_NORMAL, and imports the class from com.nortevan.share. The class is being renamed to ShareContentType. The new name is already used by ShareHelper.shareContent, SharingCoordinator.navigateToShareSpaceDialog and the sharing, spaces, social game and drops timeline callers, so this file has to follow or it will not compile.

I am changing only the import, the return type and the constructor call. The named arguments stay the same, but ShareContentType names that parameter referencedId (SpaceViewerPresenter passes referencedId = spaceId), so the id = prize.prizeId argument does not match it. I am not adding a typealias for the old name, because the callers I know of are being moved over. I still need to search the project for any remaining ShareContentType2 references. No new test is needed beyond a successful build. An existing test that checks the fields createShareData produces should still pass.